The log-message formatting helper appears under the name LogFormatter in several packages, and each callback imports whichever copy is nearest. VideoReadyMessage uses app.format.LogFormatter. These should all point to one shared formatter so log lines are built the same way everywhere and duplicates can be retired.

VideoReadyMessage.invoke builds the sandbox-status line for an EntitlementInfo through LogFormatter.format from app.format. Sibling callbacks import LogFormatter from app.logging, logs, formatting, format and a bare logging package. That scatter is the problem. The target is the single formatter in app.compose.runtime, which the other callbacks in this set are also moving to. So I am only changing the import and the call site. The string literal and the isSandbox() argument stay as they are, and the other branches of the switch are left alone. I am not adding a local wrapper, because that would just create one more copy.

The one thing to check is that MessageFormatter.format accepts the same string-and-boolean pair and concatenates in the same way. If it does, the sandbox line stays byte-identical. A test should pin that output for both true and false. Once every caller has moved, the old app.format.LogFormatter probably becomes unused, but that still needs a look.